Bandage counters reset whenever a player dies and respawns. The mod tracks how many bandages and enhanced bandages each player has used, and grants advancements at cumulative thresholds. After a respawn, the next bandage counts as the first again, so progress toward the higher advancements is lost. The same tracking also sits behind the crystal-count health refresh. Usage should accumulate per player across deaths and respawns for the whole server session, so players who die partway through still reach the later thresholds.

Right now `previousCrystalCounts`, `bandagesUsed` and `enhancedBandagesUsed` are `HashMap`s keyed by the `class_3222` instance itself. `handleBandageUse` and `handleEnhancedBandageUse` read the count with `getOrDefault(player, 0)`, add one and store it back. `updateHealthFromCrystalsTick` looks up the last crystal count by the same object. The server probably builds a new player object on respawn, and if so the lookup misses and the count starts again from zero. The old object is also probably left in the maps for as long as the mod instance lives. `playerBedHealingStartTime` already avoids this because it is keyed by `UUID`.

The fix is to key the three maps by the player's UUID, `player.method_5667()`, like the bed-healing map. That identity survives respawn. I could instead copy the entries from the old object to the new one in a respawn hook, but that adds another moving part to get right, and the maps would still hold on to stale player objects. The field comment should say UUID instead of player object. One behaviour needs a look. The comment promises that a first-seen player always gets a health recompute. With UUID keys, a respawned player already has a previous crystal count, so the tick path recomputes only if that count changes. I need to check whether the respawn path reapplies crystal health some other way.

The bandage handlers still raise the count before the null-server return, and the thresholds stay cumulative, so nothing changes there apart from the key. The test should use bandages, kill the player partway through, hand the respawned player more bandages and keep going. The existing health assertions stay, and the test should confirm that the count carries on across the death rather than starting over. The scenario now gives 8 bandages before the kill and 8 after, so the loop still runs all 16 uses.